The error dialog is out of step with its layout. The layout's generated binding now lives in a different package, and its two buttons use ids named after the first and second option instead of positive and negative. As a result the dialog class no longer compiles against the layout. The dialog should use the current layout and its current button ids. Callers must see no change: the option text, visibility and click-listener methods should behave exactly as they do now. This matters because the full-screen, non-cancellable error screen must keep working for every flow that relies on it.

Right now `ErrorDialog` inflates `DialogErrorBinding` from the `it.zensalio.databinding` package and reaches its buttons through `positiveButton` and `negativeButton`. In `onCreate` it sets the binding root as content, makes the dialog non-cancellable and full-screen, and routes each button's click to `onFirstOptionClick` and `onSecondOptionClick`. The public setters `setFirstOptionText`, `setFirstOptionVisible`, `setSecondOptionText`, `setSecondOptionVisible` and `setSecondOptionClickListener` all write straight to those two button fields. The layout's binding now sits in a different package with first/second option ids, so every one of those references points at a class and properties that no longer match.

I'm going to point the import and the `inflate` call at the layout's current binding class, and swap `positiveButton` for `buttonFirstOption` and `negativeButton` for `buttonSecondOption` everywhere. I could keep the old names alive with an alias or a wrapper around the new binding. That would only hide the mismatch, and the new ids actually fit this class better, since its API already talks about a first and second option rather than positive and negative. A plain rename keeps the dialog honest about what it binds to.

Behaviour has to stay the same. The click wiring in `onCreate` still goes through the stored listeners. `setSecondOptionClickListener` still forces the second button visible before it stores the listener. The visibility setters still map `false` to `View.GONE`, not `INVISIBLE`. The mapping must stay first→first and second→second: if I crossed the two, the code would still compile but callers would get the wrong action. I also need to check that the layout really declares both button ids with those exact names and that its binding generates under `app.ui.binding`. Other places that may still import the old binding need a look too, though this class seems to be the main consumer.

A test should inflate the dialog and confirm that the first and second option text setters land on the matching buttons. It should confirm that the visibility setters toggle between `VISIBLE` and `GONE`, and that setting a second-option listener makes that button visible. It should also check that clicking each button calls the listener given for that option and not the other one.